When the complaint list screen (ECA) opens without a hospital or store code, it shows the error message but never sets its layout. Its view fields stay null, so the user can hit a crash, for example when leaving the screen. The screen should show its normal layout along with the message, load nothing, and survive being paused, saved and stopped.

Today ECA's onCreate checks hospitalCode and storeCode, shows the error_no_hospital_store dialog if either is -1, and returns before setContentView. The existing comment says every view field then stays null, and any later lifecycle work that touches views has nothing to work with. The fix I have in mind drops the early return so the layout, toolbar and list are built as usual. Only the data load waits for the codes: when savedInstanceState is null, loadComplaints runs only if both codes are set. The restore branch stays as it is. I prefer this to adding null guards in every callback, because those guards would be scattered and easy to miss.

The test I plan goes in ComplaintDeskTest. I will extend the existing GLA case so it also builds ECA with only a complaint type extra and checks for the same message. Then it drives pause, saveInstanceState and stop, which pins down that leaving the screen works once the views exist.